The conversion that turns a value into a list for the array built-ins fails with a NullPointerException when the value is null. Such a value should come back unchanged as null instead of aborting the script, so scripts that meet null cell values keep working.

Right now `toList` first checks for `Object[]` and copies it into a growable `ArrayList`. Otherwise it calls `self.getClass().isArray()` to box primitive arrays, and any other value falls through unchanged. A null is not an `Object[]`, so it reaches the `getClass()` call and throws. Nulls probably come up easily: in a `DataSet` of query rows that share one `RecordMetaData`, a column that `addCol` adds for only some rows leaves the other rows holding null under that name. I still need to look at which caller passes that null into `toList`.

The least surprising fix is to make null a pass-through value like any other non-array value. That means a `self != null` check before the `getClass()` call. I could map null to an empty list, but that would invent data where there is none and break the "returned as is" contract that the method comment states. I will widen that comment to mention null. The other changed files need checking to make sure they agree with this. A test should pin two things: null comes back as null rather than throwing, and in the shared-metadata `addCol` case a row without the column shows it as null, as in `{age=20, a=null}`.